The tool-mode adapter and the tool-mode enum in the GEF models package are being replaced by renamed counterparts with a clearer vocabulary: a "requested tool" instead of a "mode", and tool-type names instead of mode names. The widgets palette still compiles against the old names, so it breaks once the old types are gone. It needs to move to the new tool-state API without any change in behaviour. The widget previewer must still clear when the user leaves the widget-instantiation tool. Resetting the previewer must still send the tool back to default only when that tool is active.

Today `WidgetsPalette` gets a `ModeAdapter` from the editor viewer and uses it in three places. First, `adapterTypeListener`, a `ChangeListener<ToolMode>`, clears the previewer's contents whenever the new mode is null or is anything other than `ToolMode.PREVIEW`. Second, `resetPreviewer` looks up the adapter and, if the mode is `PREVIEW`, calls `resetMode()`. It then clears the previewer whenever one exists, even when there is no adapter. Third, registration attaches `adapterTypeListener` to `modeProperty()` next to the creation-type listener on `CreationModel`.

The models package is renaming these pieces. `ModeAdapter` becomes `ToolStateModel`, `ToolMode` becomes `ToolType`, `getMode()` and `modeProperty()` become `getRequestedTool()` and `requestedToolProperty()`, and `resetMode()` becomes `resetToDefault()`. The enum values change as well. `PREVIEW` corresponds to `INSTANTIATE_TOOL`, the same way `COLOR_PICKER` maps to `EYEDROP_TOOL`, `DEFAULT_MODE` to `SELECTION_TOOL`, and `CONNECTION`/`CREATION` to `CONNECTION_TOOL`/`CREATION_TOOL` in the other callers being migrated. I do a direct one-to-one substitution here rather than a local alias or adapter shim. A shim would keep two vocabularies alive in the palette code. `WidgetGroupPalette`, `NewLibraryColorPane` and `ScenariosContributor` are moving to the new names in exactly this way, so consistency argues for the same approach.

The one real judgement call is the value mapping. I need to confirm that `INSTANTIATE_TOOL` is the tool the widget previewer is tied to, meaning the one the palette requests when a widget is armed for placement. If I picked a different value, the listener would wipe the preview as soon as it appears. I keep the listener's structure unchanged, including its explicit null branch, so that null still clears the previewer. `resetPreviewer` calls `equals` on the requested tool, so whether `getRequestedTool()` can return null on the new model still needs a look. The existing duplicated `adapter != null` check is harmless and I leave it alone.

Anywhere else in this file that removes `adapterTypeListener` from the old property (probably on dispose) has to switch to `requestedToolProperty()` too. Otherwise the listener would leak or the file would not compile. The remaining callers across the project also need the same sweep. A test should pin down three things. Changing the requested tool away from `INSTANTIATE_TOOL`, or to null, clears the previewer. `resetPreviewer` calls `resetToDefault()` only when the instantiate tool is active and leaves other tools untouched. The previewer is still cleared when a viewer exists but no tool-state model is present.